The consent handling code calls the ad consent library through methods named only a(), b(), c() and d(). Nobody can tell from reading it which call loads the form, which shows it, which builder options are enabled, or which callback reports success or failure. The comments have to say "the String callback" to tell the listeners apart. This makes the consent flow hard to review and easy to break. Please have the code use the library's real API names, such as onConsentFormLoaded, onConsentInfoUpdated, onFailedToUpdateConsentInfo and isRequestLocationInEeaOrUnknown. Keep the current consent and personalization behaviour exactly as it is.

Today the class builds a ConsentForm, with a listener that overrides a() and an overload a(ConsentStatus, Boolean). The builder chain ends in .c().b().a(), and consentForm.a() is called at the end. The ConsentInfoUpdateListener overrides a(ConsentStatus) and a(String). Both read ConsentInformation through .d() and, in the failure path, through .a(). None of these names says what it does. The overloads are told apart only by their parameter lists, and the comments have to fall back on "the ConsentStatus callback" and "the String callback". These are probably not the names the consent library declares either, so the overrides may not bind to the real callbacks at all. That needs checking against the library version in use.

The most direct fix is to use the library's own method names everywhere. I could wrap the calls in helper methods with readable names. That would only hide the unclear calls one level down, and it would still depend on what the letters mean. Renaming in place keeps the structure and control flow the same. The only thing that changes is which symbol each call refers to.

The main risk is getting the mapping wrong, since several calls share a letter. From the surrounding logic, the no-argument form callback calls show() on the form, so it is onConsentFormLoaded. The two-argument one is onConsentFormClosed. In the builder chain, c maps to withPersonalizedAdsOption, b to withNonPersonalizedAdsOption, and a to build. The final consentForm.a() is load(). On ConsentInformation, d is isRequestLocationInEeaOrUnknown and a is getConsentStatus. On the update listener, the ConsentStatus overload is onConsentInfoUpdated and the String one is onFailedToUpdateConsentInfo. I also want clearer local names while I'm here: the boolean in applyPersonalization becomes personalizedAds, and the failure string becomes reason.

Behaviour must not change. The switch statements stay the same. When consent is not required, the success path still calls applyPersonalization(true). CrashPermission.markCrashRequested still runs only in the success callback. The failure path still treats anything except NON_PERSONALIZED as personalized. I need to reword the comments so they name the callbacks instead of their parameter types. Other classes may call this library with the same short names, so the rest of the project needs a search.

A test should check that a successful info update outside the EEA applies personalized ads. It should check that inside the EEA each status maps as the switch says. It should check that a failed update with a stored NON_PERSONALIZED status yields non-personalized ads. It should check that the crash flag is set after success but not after failure. Finally, it should confirm that loading the form leads to it being shown, so that closing it updates the flag and reloads the banner.